The file browser now breaks in two ways. On an empty folder, or before the first listing arrives, pressing select (the centre key or 5) throws an exception instead of doing nothing. It also no longer fits the rest of the app. The editor screen, the shared UI font, the row highlight and the save target have been reorganised, and the browser still points at the old ones.

Select should be ignored when there is nothing listed. The browser should open images into, and return to, the same editor screen the other screens use. It should draw with the same font and highlight, and set the save path the save step reads.

When the image loader thread finishes, `paint` hands its image to the editor, sets `modified`, puts the offsets at 20 and switches the display to it. Soft key -7 goes back to that editor with nothing loaded. Rows are laid out from the font height below a 50-pixel header. The selected row gets a blue-to-white highlight. On select, `keyPressed` checks whether `entries[selected]` ends in '/'. If it does, it descends into that directory. If not, it starts a load and sets the save path to the full name plus ".png".

The crash comes from that select branch. The comment in `paint` says `entries` is an empty array until the first listing arrives, and an empty directory also leaves it empty. The header drawing already checks `entries.length > 0` before indexing. `keyPressed` does not check, so `entries[this.selected]` fails when the array is empty. I will add the same length condition to the select test, next to the -5/53 check. I prefer this to putting a placeholder entry into empty listings. Every entry carries a leading character that `substring(1)` drops, and anything not ending in '/' is loaded as an image, so a fake entry would be drawn as a file and then sent to the loader.

The other problem is the names this class depends on. MenuCanvas and ShapeForm reach the drawing canvas as `JustPaint.c`, so the browser's `JustPaint.editor` references in the loader hand-off and the -7 path become `JustPaint.c`. The shared font now lives on the new `Editor` class as `Editor.font`. MenuCanvas already reads it there, so every `Fonts.font` here becomes `Editor.font`. That covers the `visibleRows` and `scrollOffset` calculation, `setFont`, the header's second line and each row's y position. The row layout stays as it is: 50 plus font height times index, minus the scroll offset.

The highlight call becomes `Highlighter.drawGradient` with the same arguments. I still need to check that class to confirm the name and that the parameter order is unchanged. I also need to check what MenuCanvas calls in place of its old `Highlighter.draw`. The save target becomes `JustPaint.save.imagePath`. I need to check that the save screen reads that field, so the ".png" name the browser builds is the one actually written. The naming itself stays as it is, so "cat.jpg" still becomes "cat.jpg.png".

The arrow-key handling further down probably changes `selected` based on `entries.length`. I should check that it cannot leave `selected` at an index that is invalid after a listing shrinks to empty or to fewer rows. The new guard covers select. It does not cover those paths, and while `paint` indexes `entries[i]` only inside the loop bounds, its header line indexes `entries[this.selected]` behind only the `entries.length > 0` check.

A test should open an empty folder and press both -5 and 5. Neither should throw, and the path and screen should not change. In a folder with one directory and one image, select on the directory should extend `currentPath`. Select on the image should, once the loader finishes, show `JustPaint.c` with the loaded image at offset 20,20 and `modified` true. It should also leave `imagePath` set to the folder plus the file name plus ".png". Pressing -7 should return to the same canvas object without loading anything.